When decrypting the configured username or password fails, the data source throws an exception whose message includes the configured value itself. That text then appears in stack traces and logs. The message should still say which setting failed, but never echo the value.

Today setUsername and setPassword pass the incoming value through SystemUtils.decryptPwd. On any failure they wrap the exception in a RuntimeException whose message is the existing prefix concatenated with userName or enPwd. So a value like "{DES}" plus a hex string goes straight into the message. The fix is to replace the concatenated argument with a fixed word, "username" or "password". That keeps the existing prefix and the chained cause, and still tells a reader which property failed. Masking part of the value would look tempting, but I'd rather carry none of it than decide how much of a stored credential is acceptable to print.

The cause is still attached. Whether decryptPwd's own exception text repeats its input probably needs a look separately. A test should call setPassword with "{DES}" plus a hex string when no key is available. It should expect a RuntimeException and assert that the message does not contain the hex.